The feedback screens still pass parameters named after the old API (a session id, two answers) even though the backend now identifies a feedback form by its feedback-link uid. OTP requests and answer submission also need an OTP hash and the answers as a single array. The presenters should ask for and forward exactly these values, so that callers send what the server expects.

In FeedbackOTPPresenter, submitFeedbackAnswers takes an id and two separate answers and hands them straight to the interactor. getFeedbackOTP takes a sessionId. The data repository contract is moving to the new API's terms. getFeedbackOTP now takes suidFeedbackLink, and submitFeedbackAnswers takes sOTPHash, suidFeedbackLink and the feedback as one array string. The presenter's names and meanings therefore no longer match what flows through them. Since every argument is a String, a caller could pass the wrong value into a slot and the compiler would not notice. Clear names are the only guard.

I'll rename getFeedbackOTP's parameter to suidFeedbackLink. submitFeedbackAnswers will take (sOTPHash, suidFeedbackLink, arrAnswer) in the repository's order. The interactor calls will match. The progress and observer flow stays as it is. FeedbackQuestionsPresenter gets the same rename. The interactor, and every caller that still passes a session id or two answers, still need checking. A test should confirm the three values reach the interactor in this order.